The doctor TOP tab (alrabex) builds its screen from an AlraBexSectionSource, which must hand it every shared top section factory, the doctor-specific section factory and an event tracker. Today the application component does not act as that source, so the screen has nothing to build its sections from. The doctor-only sections also cannot obtain the stores, action creators and navigators they need from the component. The application component should supply all of this so the doctor top shows its full section list. The customize-area size and position flags must reach the right section.

Right now AppComponent implements a long list of entry-point interfaces, ending with PharmacistColumnUrlConverterEntryPoint, but not AlraBexSectionSource. AlraBexContent reads about twenty factories plus eopLogger from that source inside a remember block keyed on the context and the two customize-area design flags. Nothing in the app provides them. AlraBexSectionsFactory, the Java class that assembles the doctor-only sections, is wired to AppComponent.AppComponentBuilder and reaches into fields directly, so it does not fit a source the component itself implements.

My plan is to have AppComponent implement AlraBexSectionSource directly. It already owns every provider these factories need, and it already serves as the entry point for other Compose-side lookups, so this is the natural home. Each factory override is a plain getter that constructs a new factory around `this`. The factories only hold the component, and the section list they produce is remembered in Compose, so I don't think caching them behind `single(...)` providers is worth the extra state.

Several sections need things the component does not expose yet. The first is a fresh TopEopTracker per section, built from the eop repository. The comment says each section of the doctor top gets its own, so this must be a factory call and not a singleton. I make `eopLogger` return a new one on each read too. That means AlraBexContent should read it once and pass that instance to the shared factories, which is probably what it already does through its local. The second is an UnreadZeroBannerStore built on the dispatcher provider. The third is the lounge data source, which comes straight from the lounge repository provider.

The Java factories also need the Telvanor detail navigator. The existing companion function `navigatorAInstance` builds the navigator that clears cookies through the component's cookie manager before the screen opens. I keep that as the single implementation and add a `@JvmStatic`, `@JvmName("telvanorNavigator")` function that delegates to it. That gives Java a stable, readable static name without duplicating the cookie-clearing logic or renaming the existing function that Kotlin callers may use.

Other places have to move with this. AlraBexSectionsFactory takes AppComponent instead of the builder and reads stores through the generated Kotlin getters, such as getAnnouncementStoreProvider and getCareerStoreProvider. AnnouncementSection's import moves to the topcommon package. In AlraBexSectionSource, eopLogger becomes a TopEopTracker and elraVelSectionFactory becomes a ContentSectionFactory, and my overrides must match those types exactly. AlraBexContent now passes the size and position flags to the customize-area factory instead of the BraviRo one. It also passes TrackingKey.TopPage to the Obrivio and Telvanor factories. The remaining implementation classes (ChikenSectionFactoryImpl, M3TvSectionFactoryImpl, TopSectionFactory2, TopSectionFactory3 and the rest) must each accept an AppComponent, and I still need to check that every provider getter they call is visible from Java.

A test should pin down a few things. AppComponent must satisfy AlraBexSectionSource and yield a non-null factory of the expected interface for every property. Two reads of `eopLogger`, or two calls to `createEopSession()`, must give distinct trackers. `telvanorNavigator` must produce a navigator bound to the component's cookie manager, just like `navigatorAInstance`. On the Compose side, a check that the customize-area section receives both design flags, and that the section list is rebuilt only when the context or one of those flags changes, would catch the argument mix-up that is being corrected here.